Two bugs in the OLAP query client service. First, when a query result already holds cached table HTML, for example HTML set by a warning's advanced script, applyMdx and applyParameterableMdx return no html at all. Second, applying the default font settings to all reports never reaches saved reports: reopening one still shows its own font setting instead of the system default.

In both the applyMdx and applyParameterableMdx paths, a Result's getTableHTML() is checked. If it is null, the JSP is rendered, cached through setTableHTML, and put on the bean. If HTML is already cached, the bean's html is never set, so the client gets nothing. A warning script that calls result.setTableHTML('<b>own</b>') hits exactly this case. The fix is to call bean.setHtml(html) after the null check, so cached and freshly rendered HTML go out the same way, and to update the comment to match. The non-Result branch stays as it is.

The font-defaults routine sets useSystemDefaultValue="true" on the define element and calls query.setDefine. That only changes the in-memory query object, so nothing is saved. I'll persist it with OlapDAOFactory.getOlapQueryDAO().update(query) right after setting the define. I'll still check that update is the right DAO call for existing saved queries.

Tests should pin down two things. A warning script's HTML must come back from both apply methods. A report saved with useSystemDefaultValue="false" must read "true" when reopened after applyDefaultFontSettingsToAllReports.